The game detail screen keeps its own copy of the primary-coloured back-and-title toolbar, duplicating the one the account settings screen already uses. Both screens should draw the very same toolbar, so that the two cannot drift apart in look or behaviour.

In this file `TitleBar` is private. It builds a full-width bar at `R.dimen.toolbar_standard_size` on `colorPrimary` and hands it to `ScreensKt.showToolbar` together with the title and the back callback. The game detail layout has a private `Toolbar` that does the same thing. The only difference is that it takes a nullable title and applies `orEmpty()` inside. Having two copies is the real problem.

I'll make `TitleBar` internal and keep its non-null `String` parameter. The game detail screen then calls it with `state.toolbarText.orEmpty()`. That keeps the null handling at the one caller that needs it, so `TitleBar` does not have to take a nullable title. I'm not putting the toolbar in a new shared file. These screens already live together, so internal visibility is enough. I'll update the doc comment to say which screens use it.

In the game detail file, the `ScreensKt` import becomes unused there, and it needs to import `TitleBar` instead. The expectation to pin down is that a null `toolbarText` still renders an empty title with working back navigation, as it does today.